The leaderboard winners dialog, along with several other dialogs and fragments in the app, refers to its resources through imports like `com.lanravo.R$id`, `R$layout`, `R$string`, `R$drawable` and `R$array`. Those names do not match the resource class the Android build generates, which exposes `id`, `layout` and so on as members of `com.lanravo.R`. So these screens do not build cleanly against the real resources. They should reference resources the normal way so the project compiles and the screens keep showing the same layouts, strings, drawables and gradients as before.

Today `LeaderboardWinnersDialog` imports five separate names, `com.lanravo.R$array`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere: in the static id tables `mPlayer1Views`, `mPlayer2Views`, `mPlayer3Views`, `mPlayerUserViews` and `mDividerViews`, in `bindPlayer` for the flag placeholder, the highlight background, the gradients, the medal drawables and the prize format strings, in `takeScreenshot` for `root_view`, and in `onCreateView` for both layouts and the done and share buttons. It is unclear why the references take this dollar-sign form. What matters is that the generated resource class is `com.lanravo.R`, with nested static classes, so these imports name top-level types that the build does not provide. The file probably cannot compile as it stands.

The fix is mechanical. I replace the five imports with a single `import com.lanravo.R;` and rewrite every `R$x.name` as `R.x.name`. I considered two other approaches. One is to import the nested classes individually, like `com.lanravo.R.id`, so the bare `id.foo` form works. The other is to fully qualify each reference. I don't take either. Importing `R.id` makes short names like `id` and `string` read ambiguously next to local variables. Full qualification is just noise. A single `R` import is the standard Android idiom and keeps every use site readable.

I have to keep the ordering of the id tables exactly as it is. `bindPlayer` indexes those arrays by position. Index 0 is the name, 1 the avatar, 2 the flag, 3 the prize, 4 the medal, 5 the winnings and 6 the row background. The user array deliberately holds only six entries, so the `viewIds.length > 6` guard relies on that. I change only the qualifier on each element and touch nothing else in those arrays. The ids keep their names, including the odd `z_or_medal_1` and `z_or_medal` entries. Since the ids sit in `static final int[]` initializers rather than `switch` cases, they don't need to be compile-time constants, so this form is fine even if resource ids are not final.

Other uses need only the same renaming. These are the gradient arrays passed to `setGradient`, the format strings passed to `getString` with the prize amount or winnings, and the `R.drawable` ids passed to `setBackgroundResource` and the image loader's placeholder. The logic around them stays as it is: the place check for the highlight, the clamp that turns cash winnings between 0 and 1 into 1, the user-row override to the white medal, and the `isVirtualCurrencyOnly` title branch. The model references such as `Leaderboard$Player` and `Leaderboard$Prize` are a separate matter, and I leave them untouched in this pass. Whether those resolve needs its own look.

The same problem exists in other screens, so this isn't a one-file change. `PromoClaimedDialog` also uses `R$color`, `LiveEventRuleDialog` uses `R$color`, `R$id`, `R$layout` and `R$string`, and `ContactUsFragment` uses `R$id`, `R$layout` and `R$string`. There are probably more beyond those. Each gets the same treatment, one `R` import and the dotted form, with no behavioural edits mixed in. That way review only has to confirm the spelling change. I'll search the whole source tree for `com.lanravo.R$` and any remaining `R$` uses so nothing is missed.

The main check is that the module compiles. If one remaining `R$` reference were missed, it would fail to resolve. Beyond that, an instrumentation or Robolectric test of `LeaderboardWinnersDialog` should pin down a few things. It should inflate the dialog once with prizes and once without, and confirm `fragment_leaderboard_winners` and `fragment_leaderboard_winners_no_prizes` are chosen correctly. It should check that the title, the user row `skz_leader_user_not_top_three` for a place above 3, and the done and share buttons are found. It should also check that the prize text is formatted with the expected string for the Z and cash cases.